Across the app, view lookups still wrap findViewById and holder.getView results in explicit casts, even though these calls infer their return type from the target. The casts are redundant noise that lint flags and that make the setup code harder to read. They should go, with no change in behaviour.

In the retrieve-password fragment's view setup, phoneInput, the tip TextView and resetPassBtn all come from rootView.findViewById with an explicit cast to EditText or TextView. Since findViewById is generic and infers its type from the assignment target, those casts do nothing. The same pattern appears in other fragments, dialogs, adapters' convert methods using holder.getView, a custom LinearLayout, and an activity. So this is a project-wide cleanup and not a local fix. In this file I only drop the casts on the rootView.findViewById calls. The neighbouring findView(...) calls keep their casts, because findView is probably a BaseFragment helper that returns a plain View and is not generic. That is worth confirming before touching them.

Nothing changes at runtime. A mismatched ID would still fail with a ClassCastException at the same assignment, so no new test is needed. A successful build plus opening the retrieve-password screen and seeing the text get set is enough.